The hand-written data-binding subclasses no longer line up with the field names their base binding classes use for layout variables. In OrdersBinding, setters such as setTitle, setStartDate, setLoading and setFilter, and the reads in executeBindings, use unprefixed names like title or selected. The base classes now use m-prefixed fields, so these classes either fail to build or store and read values the views never see. I want each setter and each binding read to use the field the base class actually declares, so every variable shows up on screen when it is set.

Today each setter in OrdersBinding stores its argument in a plain-named field (title, startDate, endDate, loading, refreshing, selected, enabled, subtitle, empty, filter). It then ORs its own bit into dirtyFlags inside a synchronized block: 0x100 for title, 0x4 for startDate, 0x8 for endDate, 0x200 for loading, 0x400 for refreshing, 0x10 for selected, 0x20 for enabled, 0x2 for subtitle, 0x40 for empty and 0x80 for filter. executeBindings snapshots and clears dirtyFlags, then copies those fields into local values before applying them.

The trouble is the naming. The inherited variable fields probably now follow the m-prefix convention (mTitle, mSelected, mEnabled and so on), the same pattern other bindings in the project are moving to. Where a plain name no longer exists, the class fails to compile. Where some plain field of that name still exists somewhere in the hierarchy, the setter writes to the wrong place and the binding reads a value nobody set. Either way the UI never reflects what callers pass in.

The fix I'm making is a straight rename at every site in this class: the setters assign to mTitle, mStartDate, mEndDate, mLoading, mRefreshing, mSelected, mEnabled, mSubtitle, mEmpty and mFilter. The reads for title, start date, end date, enabled and selected in executeBindings change to match. I'm keeping the dirty bits, the synchronized blocks and the method signatures as they are, so callers and the flag layout stay untouched. I'm not adding local shadow fields here, because that would only cover the mismatch and leave two copies of each value. Writing straight into the inherited field is what the rest of the data-binding machinery expects.

One thing still needs a look. In executeBindings, refreshingValue, filterValue and subtitleValue are read from this.refreshing, this.filter and this.subtitle. Their setters now write the prefixed fields, so those reads have to be checked against the base class. How loading and empty are read further down also needs checking. The prefix is also not uniform across the hierarchy. Some bindings, such as AddressItemBindingImpl and BrandCardBinding4, move their selection flag to mIsSelected rather than mSelected. So I have to confirm each name against this class's own parent rather than assume a pattern.

A test should call each setter on an OrdersBinding, run executePendingBindings, and assert that the bound view reflects the new value. That includes the boxed Boolean setters receiving null and the boolean ones receiving both states. It should also check that each setter raises exactly its own dirty bit, so the rename doesn't disturb which parts of executeBindings run.